The board canvas code has accumulated clutter that makes it harder to read and maintain. Quitting from the in-game menu goes through an unnecessary cast and import. The bonus summary on the level-end screen builds each line into a throwaway local just to pass it on once. The high-score name line wraps values in explicit conversions that plain concatenation already does. I want this tidied so the code reads plainly, in the same spirit as the matching cleanup in the gem board logic. Nothing visible should change: the same menu action exits, and the same text appears in the same places.

Right now, menu choice 3 in the canvas exits by casting `gems` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. The field's declared type is probably already the game's MIDlet subclass, which would make the cast redundant. I still need to check that declaration before I drop the cast and the import, because if the field is typed more loosely the call won't compile. In the level-end bonus block, each of the three bonus lines is appended to `buffer`, copied into a local (`text`, `text2`, `text3`) and then passed to `drawText`. The local adds nothing, so I'll pass `buffer.toString()` straight in.

For the bonus lines, argument order matters. `buffer.toString()` is evaluated before `buffer.length()` in the centring expression, but neither changes the buffer, so the x position comes out the same. The `messageY += 16` side effect stays exactly where it is. For `nameLine`, `String.valueOf(CrazyGems.texts[8]) + String.valueOf(score)` becomes `CrazyGems.texts[8] + score`. Since `texts[8]` is a String, concatenation produces the same result, including the "null" text if that entry were ever null. The `else` branch that clears `playerName` and `nameLine` stays as it is.

I'm not choosing a broader refactor, such as a helper for the repeated centred-text calls. The goal is a cleanup that changes no behaviour, and it should match the small simplifications being made in `GemBoard`: inlining the `dequeue` temporary and dropping the parentheses around `-1`. A check should confirm three things. Selecting the quit option still ends the app. The three bonus lines still show the right values (×250, ×500, ×750) at the same positions as `restartDelay` falls. The saved-score name line still shows the text followed by the score.